The fund-account add route does not line up with the standard Kotlin and coroutines types. Its three callbacks (back, saved, icon click) are typed as Function0 returning an unclear UnitValue type. The UI state is collected through a cast to an unclear ValueHolder2 type, with a null of an unclear CoroutineContext2 type. Callers and the lifecycle-aware state collection should instead work with the ordinary Unit, StateFlow and CoroutineContext types. That lets the route compile against the real library signatures and be called like any other route.

Today FundAccountAddRoute declares onBack, onSaved and onIconClick as Function0<UnitValue>. It gets a BillGalleryViewModel and collects its uiState with FlowExtKt.collectAsStateWithLifecycle. Before the call it casts uiState to ValueHolder2 and passes a null typed as CoroutineContext2 for the context, with the trailing mask 7 so that the owner, minimum state and context all fall back to their defaults. The result is then read as FundAccountAddUiState to drive the isSaved effect. UnitValue, ValueHolder2 and CoroutineContext2 are unclear names that do not match the library's parameter types. The lifecycle collector wants a StateFlow and a CoroutineContext, and Kotlin lambdas with no result are Function0<Unit>.

I want to keep the calls as they are and only correct the types. I will import kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.StateFlow. The callbacks become Function0<Unit>. I keep the explicit cast on uiState, now to StateFlow, because it probably picks the StateFlow overload, which needs no initial value. The typed null stays with the same mask of 7, so the default behaviour does not change. Adding aliases for the unclear names would only hide the mismatch.

The sibling routes need the same fix: bill export, bill detail, fund account detail, category add and the me route. Callers of FundAccountAddRoute that build their lambdas around UnitValue still need a look. At minimum the module should compile. A check that onSaved fires once uiState reports isSaved would show that the collection still works.